The UTF-16 little-endian codec always behaves as if it should write a byte order mark. Even when it is built without one, getPreamble still returns the BOM, so every writer prepends it regardless of the caller's choice. The UTF-32 big-endian encoding has the same fault. Both should honour the requested BOM setting. The codec should also sit on the base type meant for these entries rather than the single-byte one.

Today Utf16LeCodec extends SingleByteEncoding and hands its super constructor a hard-coded true for the BOM flag. getPreamble then checks usesByteOrderMark, so the value the caller chose, which is probably the constructor's writeBom argument, is thrown away and the BOM is always reported. Utf32BEEncoding ignores its withPreamble argument the same way. The class is not a single-byte encoding anyway. SingleByteEncoding is now a CharsetTranscoder built from a CodePageInfo and a Charset, with its own newDecoder and encodeCore overrides, so inheriting from it is wrong. I'll move the codec onto LegacyCharsetEntry, pass writeBom through, and read the base's hasPreamble field in getPreamble. Forcing true in a subclass override would hide the bug again.

Switching bases means the overrides have to follow that type's contract. createDecoder becomes createDecoderWrapper, still returning a Utf16LeStreamDecoder, and decodeInto becomes decodeCore with the same parameters. Any callers that use the old method names probably need a look. Tests should check that a codec built without a BOM returns an empty preamble, and that one built with it returns the BOM bytes. They should also check that decoding through decodeCore keeps its null-reference behaviour, allocating byteCount chars. The matching UTF-32BE constructor case needs the same checks.